When a web page asks to play audio that is already cached from a start time with a fractional part, such as "1.5" seconds, playback is not reliably confirmed back to the page. Seeking to a fractional second within cached audio should work and notify the page.

The speech bridge exposes playAudioAtTime(url, time), and the time comes from JavaScript as a string. Pages routinely send values like "1.5", not only whole seconds. I want a test that exercises the cached path with such a value. To hit that path I write a file at the location FileUtil.getWebAudioByUrl gives for the URL, making the parent directories first and filling it with 256 zero bytes. Then I call playAudioAtTime with "1.5" and check the web view's last loaded URL. I only need it to begin with the javascript:AudioHavePlayAtTime( callback, not to carry any particular argument.

I keep the assertion on the prefix on purpose. The 256-byte file is not real audio, and any position or duration the callback reports would depend on the player under Robolectric. The point the test pins down is narrow: a fractional time string on cached audio still ends in the page being notified. It must not throw or get lost somewhere. If the test fails, I probably need to look at how playAudioAtTime parses the time string, in case it assumes an integer.